The list item binding class overrides its data-binding base class through one-letter methods: d, g, h, k, n, and helpers j, m, l, o and b. This makes the row binding hard to read and to check against the data-binding library's lifecycle. It also drifts from the sibling bindings, which are being moved to the library's real method names. The row binding should use those same standard names and signatures, so it compiles against the updated base and behaves exactly as before.

Today the constructor collects views with ViewDataBinding.j(view, 8, null, sViewsWithIds), then tags the root with m and invalidates with h. The one-letter overrides carry the lifecycle: d runs the bindings, g reports pending work, h sets mDirtyFlags to 2 and calls l, k reacts to a field change, and n stores the theme. The names tell a reader nothing. The sibling bindings, such as the download, settings and menu rows, are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable over the same base, so this class has to follow or it probably stops compiling.

It is not enough to rename each method in place. Two signatures change shape. onFieldChange takes a localFieldId first and keeps the existing int as its third parameter. I keep that parameter named i so the body's id check reads the same value it reads now. setVariable gains a leading variableId that the body ignores, as n had no id at all. mapBindings takes an extra leading null argument. o(theme) becomes updateRegistration(0, theme), which states the registration slot openly. l and b become requestRebind and notifyPropertyChanged(1).

Behaviour must not move. invalidateAll still sets the flags to 2 and asks for a rebind. setVariable still casts first, stores the theme before setting bit 1, and then notifies and rebinds. onFieldChange still casts before checking the id. The inline comments still refer to d(), and I will probably update them to the new names. A test should build the binding over an inflated row. It should call setVariable with a ThemeSwitcher and check that hasPendingBindings turns true, then that executeBindings clears it. It should also check that onFieldChange with id 0 returns true.